The preset row bindings don't compile as they stand. The static bind and inflate helpers on the cooling preset binding for layout_cooling_preset_set_sch_v2 return the plain ViewDataBinding result as if it were already the subclass type. The parent preset bindings also refer to cooling and heating layout types that no longer fit. Those bindings need to build so the schedule preset screens can inflate their nested cool, heat and freeze-point rows again.

Right now CoolingPresetSetSchBinding's deprecated bind(View, Object) and the two deprecated inflate overloads return ViewDataBinding.bind and ViewDataBinding.inflateInternal directly. Their declared return type is CoolingPresetSetSchBinding, so Java refuses this without an explicit downcast. That is why the class doesn't compile. The fix is to cast each return to CoolingPresetSetSchBinding. This is the same shape the new HeatLayoutBinding and FreezePointPresetBinding use for their layouts. I'm keeping the helpers delegating to the framework instead of constructing an implementation directly. The framework resolves the implementation from the layout id, and FanSettingsBindingImpl will extend CoolingPresetSetSchBinding. The cast only holds if the view really is the root of layout_cooling_preset_set_sch_v2, and the existing comment already states that precondition. If the wrong view is passed, the failure shows up as a ClassCastException or a null at the call site.

Several other files have to change alongside this. FanSettingsBindingImpl moves from CoolLayoutBinding to CoolingPresetSetSchBinding. SchedulePresetBinding, SchEdgePresetBinding and PresetLayoutCustomBinding retype their coolLayout fields and constructor parameters. PresetLayoutCustomBinding also switches heatLayout to HeatLayoutBinding and imports both from app.core. Whatever generated mapper wires the layout id to FanSettingsBindingImpl still needs a check. A useful test inflates layout_cooling_preset_set_sch_v2 through inflate(LayoutInflater) and asserts that the result is a non-null CoolingPresetSetSchBinding.